The accessor on the app object for the user id, getUserId_2, returns the AES-encrypted id, but the name gives no hint of that, and callers keep having to guess whether to decrypt it. Give it a name that says plainly it returns the encrypted user id, and update every caller so the code reads correctly.

Today ZxkfActivity calls getUserId_2 in two places. It passes the value straight into mqttService.setConnectParam, and when logged in it runs the value through aes.decrypt to get the plain userId. The "_2" suffix is unclear and says nothing about the encryption. Other call sites depend on the same fact: the unbind dialog title decrypts it, the upload request URL-encodes it, and NetApi feeds it to getPublicFields. The value is right everywhere; only the name misleads.

I'll rename the accessor on BaseApp to getEncryptedUserId and update all callers, tests included, so nothing is left using the old name. I considered adding a decrypted getter instead, but that would change behaviour at every call site, and MQTT and the request fields need the encrypted form anyway. This is a pure rename, so the values sent and decrypted stay identical. The existing tests, such as the one checking that the decrypted id equals "u1001" after login and "" after unbinding, should keep passing under the new name. Other callers in the project that I haven't checked yet still need a search.